The dependency object in the `di` package is named `AddCardFlowFactory`, yet it supplies dependencies for the whole Masterpass SDK: login, registration, pairing, payment, card list, terms, token refresh and the facade. That name misleads readers. It should be renamed to reflect its real scope, and all call sites updated.

`TokenRefreshInterceptor` calls `AddCardFlowFactory.tokenApi()` to refresh the access token when the request's token still matches `configuration.getDecryptedAccessToken()`. The same object also backs `MasterpassFacade.init` and `loadCardList`, the payment view model's `sessionPrefs`, and the view model factories for nearly every activity. The add-card name only describes one of these flows. I'm renaming the object to `MasterpassFlowFactory` rather than splitting it per flow. Splitting would mean deciding who owns shared state like `sessionPrefs` and the token API, and this is meant to be a rename with no change in behaviour.

In this interceptor, only the import and the `tokenApi()` call change. The refresh condition and the `McwRefreshTokenRequest` arguments stay exactly as they are. Every other file that imports `di.AddCardFlowFactory` has to be updated in the same change, along with the object's declaration itself, or the build breaks. I still need to check for Java callers and for string references, such as ProGuard rules. A successful compile is the main check. The existing token-refresh tests should pass unchanged.